The Excel export tests read cell values one at a time and wrap them in long list literals, such as List.of(cell(s, 2, 0), cell(s, 2, 1), …), which repeat the sheet and row for every column. The result is very long assertion lines that are hard to scan and easy to get wrong when a column index changes. One assertion also mixes header and data rows in a single list, which hides which row failed. The assertions should read compactly as "these columns of this row hold these values", while still checking exactly the same cells and expected values.

Right now every multi-cell check in FileUtilExcelTest builds its actual values inline. The existing cell(Sheet, int, int) helper is called once per column, and the calls are collected with List.of. For a five-column row that means repeating s and the row number five times. The tax-style sheets from the second workbook are worse: cell(rpa, 1, 0), cell(rpa, 1, 1), cell(rpa, 1, 3), cell(rpa, 1, 8), cell(rpa, 1, 52). The column indexes, which are the part that matters, get buried in the repetition.

What I want is a small static helper next to cell that takes a sheet, one row and a varargs list of column indexes, and returns the values in that order. Then each assertion reads as cells(s, 2, 0, 1, 2, 3, 4) against the expected list. It loops over the cols and calls cell for each, so it inherits whatever cell already does for strings, numerics, and any missing row or cell. I don't change cell itself. I also considered having the helper take a range instead of explicit columns. That would fit the contiguous 0–4 cases but not the sparse ones like 0, 1, 19, 22, 26 or 0, 2, 8, 15. Explicit varargs cover both shapes with one signature.

One subtle point is the return type. The inline version uses List.of, which throws on null elements. The helper collects into an ArrayList, which accepts nulls. If cell ever returns null for an absent cell, the new form would produce a clear assertEquals mismatch instead of a NullPointerException while building the actual list. The expected side stays List.of, and List.equals compares element-wise across implementations, so mixing an ArrayList with an immutable list is fine. I need ArrayList imported. It probably already is, or needs adding at the top of the file.

The excelBrowserDownload check currently compares a four-element list that spans two rows: the header "이름", "건수" on row 0 and "kim", 3.0 on row 1. Since the helper is per-row, I split it into two assertions, one per row. This also makes a failure point straight at the header or the data. The set of cells checked and their expected values stay identical.

All other expected lists stay exactly as they are: "12.30" as a string, 10.0 for the long, the "√" marker, and the empty strings for image columns. This is purely a readability refactor of the tests. Nothing in FileUtil changes, so the tests should pass or fail exactly where they did before. In the same spirit, PDFUtilTest is being tidied so that PDDocument.load takes the byte array directly and the text check happens on the already-open document. That drops the ByteArrayInputStream import there. It is unrelated to the Excel file beyond the shared cleanup goal.

For verification, I run the test class and confirm every assertion still targets the same row and column pairs as before. In particular, I check the reordered-column cases where cols maps CNT to 0 and NAME to 1, with the expected list starting 3.0, "kim". A typo in a column index would now be the main risk, so I compare each call's indexes against the old inline ones by eye.